The global switch in AppState that gates debug behaviour is called stateFlag. The name says nothing about its purpose. It turns logging on, shows the version label on the profile screen, and turns analytics off, so readers keep having to look up what it means. Rename it to isDebug everywhere so call sites read plainly. Behaviour must not change.

Today AppState holds an int state and a boolean stateFlag. Its static initializer sets the flag true when state is 0, false when state is 1, and throws "STATE is wrong!!!" for any other value. With state at 1, the flag ends up false. Every LogUtils method checks this flag before calling android.util.Log: info, errorWithThrowable, infoFormatted, debug, debugFormatted and error. ProfileFragment uses it to show txtVersion. BaseActivity skips MobclickAgent's onPause and onResume when it is set. All of these uses really mean "this is a debug build", so I'm renaming the field to isDebug rather than adding a second, clearer alias next to it. An alias would leave two names for the same state and could let them drift apart.

The rename is purely mechanical. I will keep the initializer logic, the default value and the exception exactly as they are, and update the comments that name the flag. Because the field is public static, any other reference to stateFlag elsewhere would stop compiling. I still need to search the project for remaining uses, including reflection or string mentions the compiler won't catch. A test should check that with state 1 isDebug is false, LogUtils emits nothing, and MobclickAgent is still called.